The cancel-order screen's view sends OrderCancelIntent, and its dialogs send zl.OrderEvent. The presenter only understands OrderCancelEvent, and each of these is a separate intent type with its own names. As a result, leaving, cancelling with a reason and finishing after cancellation never reach the presenter. All of the screen's inputs should arrive as one intent family, so a passenger can cancel an order end to end.

Today OrderCancelIntent extends Intent2 with its own Type enum, which holds EXIT, CANCEL_ORDER_WITH_REASON and HANDLE_ORDER_CANCELLATION. OrderCancelEvent is final, and its enum uses different names: BACK, SELECT_REASON, DONE and so on. OrderEvent is a third unrelated Intent2. The presenter takes OrderCancelEvent by the type's order, so the view's intents never match what it handles. I make OrderCancelEvent non-final and rename its types to the names the view and the dialogs already use. I add the text and confirmed-fee cases and call/mail to company. OrderCancelIntent then drops its own enum and extends OrderCancelEvent, sharing its Type. The alternative is to have the presenter accept three intent classes, but that duplicates the dispatch. Subclassing keeps one switch.

OrderCancelIntent's existing constructors still take a Type, which now resolves to the inherited OrderCancelEvent.Type. Callers that referred to OrderCancelIntent.Type by its qualified name probably need a look. OrderEvent maps each Action to the Type of the same name through valueOf, so every Action name has to exist in Type or construction throws. The order of Type's constants now matters to the presenter's dispatch. A test should drive the full cancellation: pick the custom reason, type its text, confirm the fee, then check that the order is cancelled and the screen returns to a new order.